When "google.message_id" is the last entry in the flattened Bundle string, `sub` throws because no comma follows it. `messageFeedback` swallows the exception, so that message's feedback is silently lost. The key should be removed cleanly wherever it sits, leaving parseable JSON.

Today `sub` finds "google.message_id" and cuts from there through the next comma, taken from `indexOf(",", num)`. If the key is the final entry, there is no following comma and `num2` is -1. Then `substring(num, 0)` throws, and the caller's catch hides the failure. The documented behaviour covers the middle-entry case and notes that the missing-comma case throws. Rather than change the shared cutting code, I handle the missing-comma case up front. I move the start back to the comma before the key, found with `lastIndexOf(",", num)`, and end the cut just before the closing "}". The existing substring and log lines then work unchanged. So "{a=1, google.message_id=x}" becomes "{a=1}".

If the key is the only entry, there is no earlier comma, so `lastIndexOf` gives -1. Clamping to 1 starts the cut right after "{" and yields "{}". I'll update the doc comment to match. Tests should cover the middle, last and only-entry cases, plus the null return when the key is absent.